The field descriptor tables in the I36/X36 SetType classes give each member's index as a bare literal (0, 1, 2…). That duplicates the per-member id constants and can silently drift from them. The tables should tie each descriptor to its member's id instead.

In I36ResourceIdentification the fieldDescriptors array builds a FieldDescriptor for cardInfo, portId and timeSlot with the literal indices 0, 1 and 2 as the third argument. One sibling class, X36GetPortParameter, carries a comment saying that argument must equal the member's position and its *_id constant. The literal keeps that rule only by coincidence. If someone reorders members or renumbers the ids, the descriptor points at the wrong slot and nothing catches it. Using cardInfo_id, portId_id and timeSlot_id makes the constant the single source of truth.

I am making the same substitution across the related classes for consistency. These include I36GetPortParameter, X36GetPortParameter, I36PortIdentification, I36ReportCardMode, I36SetPortParameter and I36GetSdhFrameStructure. Names, classes, optional flags and the last argument stay the same. I still need to confirm that each *_id constant exists in its class and is defined before the static array uses it. A test should assert that every descriptor's index equals its position in the table.